Analytics reporting in the location module goes through several differently named methods on LocationBehaviorController: countBehavior, countEvent, recordBehavior, countDateClick and countTrackStayTime. They are used inconsistently across the track screen, track settings and common-address editing. The same "location_track_switch_open/close" events are reported through countBehavior on one screen and countEvent on another. The module needs one consistent set of reporting entry points, with the track-specific ones named after the events they record, so that callers stay uniform and the statistics code is easier to maintain.

LocationBehaviorController is reached through many names. In the track activity, the track-switch toggle calls countBehavior. Changing the day calls countDateClick with the click type and the past date for toDayOffset. onDestroy calls countTrackStayTime with the elapsed milliseconds since createTime. TrackSettingActivity sends the same switch event keys through countEvent, and CommonAddressEditActivity uses recordBehavior for "location_UsualAddress_AddRecommendSuccess". These are plain named events on different screens, and nothing obvious justifies separate names for them.

I'm folding the generic event calls into countLocationEvent. The two track-specific reports get names that say what they record: countTrackChangeDateEvent for the date switch and countTrackHoldTimeEvent for time spent on the page. I considered one generic method with an event key for everything. The date and hold-time reports take extra parameters, though, so they keep their own entry points. The arguments stay the same: the clickType guard on the date report, the getPastDate(toDayOffset) value, the application context and the timeBetween string. The switch logic still calls setSwitchStatus with the inverted value.

The track activity also uses two renamed view methods. dateView.selectDate becomes setSelectedIndex, and addressInfoView.setLocateTimeRange becomes setLocateTimeText, still taking the location time and time range. Those views and the controller need matching changes elsewhere. I also need to search the project for any remaining callers of the old names so nothing is left broken. A test should check that each screen still emits the same event keys as before, "location_track_switch_open", "location_track_switch_close" and the common-address success key. It should also check that changing the date still reports the past date for the offset and selects the right index, and that leaving the page still reports the time since creation.